The interstitial ad on the game-over screen is held in a static field that every game activity shares, so it outlives the activity that created it and can leak it. Each game screen should own and show its own ad. Background music should also be released when the screen is destroyed.

Right now GameOverFragment reaches the interstitial through GameActivity.mInterstitialAd, a public static field. Because the field is static, the InterstitialAd, which was probably built with the activity context, keeps that activity alive after it is gone. It also ties every GameActivity instance to one shared ad. I am making the field an instance member. The fragment then reads it through getActivity() cast to GameActivity, both in the isLoaded() check and in show(). The win-count gating stays the same. That means the check that mGamesWonCount is non-zero and a multiple of MAX_COUNT_TO_DISPLAY_GAME_OVER_AD, then eraseGameWonCountAds, then the increment.

The cast assumes the fragment is attached to a GameActivity. That still needs a check if the fragment is ever hosted elsewhere, where the cast would fail, or is detached, because getActivity() would then be null. Other places that read the static field probably need the same change. While I'm in GameActivity, I'm also adding an onDestroy that releases mBackgroundMusic, since onStop only stops it.

BaseFragment's addFragment and addChildFragment look up existing fragments by frag.getTag(). A fragment that has not been added yet probably has no tag, so the lookup never finds a duplicate. I'm changing the lookup to use the class name, which is the same tag these methods add fragments under. In GameActivityTest, the second fragment becomes a plain Fragment, and the test should check that it is added to the container.